The sale screen tests cannot open any dropdown menu. When a menu is open, idling the screen never finishes, so the cash-sale test does not pick dine-in from the service-type picker. Instead it sets the shop's default service type behind the scenes and has to reset that setting after every test. The per-row cart menu, with its note and free-item choices, has no coverage at all. The tests should open these menus and tap their items the way a cashier does. A note and a free item chosen from a row's menu should be checked to reach the saved invoice lines.

Right now the dine-in part of the cash-sale test avoids the service-type dropdown. Its comment says the menu's popup stops Robolectric's clock. So the test calls `SalePreferences.setDefaultOrderType(screen.activity, "DINE_IN")` and then `useDefaultOrderTypeIfEmpty()` on the `PosViewModel` it gets from a `ViewModelProvider`. That setting outlives the test, so `tearDown` has to close the printer and also put the default back to `"TAKEAWAY"`. The workaround never exercises the picker a cashier actually uses, and it leaves a shared preference that every test depends on being restored.

As I understand the cause, Robolectric hands out a frame as soon as one is requested and moves its clock forward by one frame each time. Its looper idle keeps going while any message is due. An open popup checks its anchor's position every frame through `withInfiniteAnimationFrameNanos`. With a menu showing, the idle therefore produces frames without end. Any test that opens a dropdown is stuck, and the row tools menu has the same problem.

I could keep adding preference shortcuts, or pump the clock by hand around every menu. Both leave the menus themselves untested and spread workarounds through the tests. I'd rather fix it once in the screen harness. Before launching, it will install a window recomposer factory whose `InfiniteAnimationPolicy` suspends infinite operations until they are cancelled, which is roughly what Compose's own test rule does. A popup then opens, gets laid out and takes taps, and idle returns. Once that is in place, this file no longer needs `SalePreferences`. The import goes, and `tearDown` goes back to just closing the printer.

Order matters in the dine-in flow. The service-type picker appears only once the cart holds an item, so the test taps "شاي" first. It then opens `cashier-service-type`, picks `service-type-DINE_IN`, and goes on to the dining location as it does now. The company profile seed with the two tables stays ahead of that. Whether the menu tags match what the composables actually set still needs a look.

A new test should cover the row menu from start to finish. It adds tea and cake, then opens `cart-tools` for tea and chooses the note action. It types "بدون سكر" into the note field and saves, and checks that the note is shown. Then it opens the cake's tools and marks it as a gift, idling briefly so the change settles. It waits for transient messages to clear before tapping pay-cash, since a message may sit over the button. After the sale is saved, the test should check that the tea line carries the note, that the cake line totals zero, and that the invoice grand total is 575, so the free item really drops out of the saved total and not just the on-screen one.